The Javadoc comments on the network-settings tests open with "J33", a label that tells a reader nothing. The test names and the rest of each sentence already say what is checked, and the bare tag only leaves people wondering what it refers to. I want the test descriptions to read as plain sentences about the behaviour under test, with no unexplained tags in front. Other test files carry the same kind of prefix and should be tidied the same way, so the whole suite reads consistently.

In this test class, the Javadoc on ethernetSnmpAndTimeServerEditsAreHeld, ipAndPortFilterEditsAreHeld, ipFilterRangeAcrossSubnetsCanBeSaved and administratorChecksEachNameOnItsOwn each starts with "J33" and then gives a readable description: Ethernet, SNMP and the time server; the IP filter; the administrator. The label adds nothing a reader can use. The sentence after it already names the screen and the expected outcome, such as an edit being held in the batch map, a reversed range being refused, or a cleared device name being refused. So the fix is to drop the prefix and keep the text after it unchanged.

I could expand "J33" into something meaningful instead. But I can't say with confidence what it stands for, and a wrong expansion is worse than none. Removing it is the honest choice. Each comment still begins with the area it covers ("Ethernet…", "IP filter:…", "Administrator…"), so nothing useful is lost.

This touches comments only. No assertions, fixtures such as "network-more.json" or "network-no-admin-name.json", or method names change, so the behaviour of the tests stays the same and nothing new needs testing. The same label probably appears in other test files. I still need to search the project for it and strip it there too, keeping the rest of each comment word for word. I also need to check that no tooling or report parses these Javadoc strings for the prefix before I remove it everywhere.